Several comments in the adapter and domain code still say that results and IDs are "cast": arrays from items() cast to the details type, getID() cast to Long, primitives unboxed by a cast. The code contains no such casts, so the comments mislead readers about types and failure modes. Reword them to describe what the code actually does.

In this adapter, searchByWMAuthorisationInstanceDataID and searchByWMAuthorisationInstanceDataIDAndRoleType both return getWrappedEntity().search...(key).dtls.items() directly. The comments claim the array is "cast to the details type", but no cast appears on those return statements. A reader could therefore expect a possible ClassCastException, or go looking for a raw-typed list that needs a cast. I'll reword both comments to say that items() yields the details array. The second one should keep its pointer back to the ID-only search.

The same stale wording about casts appears in other places. There is the sibling OP link adapter, AuthorisationDataLogAdapter, the ID setters that say "the cast unboxes", and comments about getID() being cast to Long. In each case I'll reword the comment so it matches the code, or drop the cast claim, rather than add a cast to make the comments true. Where the comment says a null ID throws NullPointerException during unboxing into a primitive field, that point should stay and only the word "cast" goes. Other comments claiming casts probably still need a look. This is comment-only work, so there is no behaviour to test; compiling unchanged is the check.